The level screen keeps rows of plain coloured rectangles and draws them with the same fill call every frame. In code, though, these rectangles are typed as a second "player" sprite, and their three colour values are called angleX, angleY and angleZ. Anyone reading the loader, the draw loop or the renderer's rectangle signature is led to think these are rotated actors. I want the object type, its three fields, the per-row group array on the level screen and the rectangle-drawing parameters named for what they are: coloured boxes with red, green and blue channels. Nothing should render or behave differently afterwards.

Today the loader in Engine builds a Player2 for block type 9 and reads three shorts from the block into angleX, angleY and angleZ. GameScreen keeps those objects in spriteGroups, a jagged array with one row per group, sized from groupSizes and filled by casting Engine.childOf results to Player2. Each frame it passes sprite.angleX, angleY and angleZ to graphics.drawAt, which hands them to the abstract Drawable.drawRect as its last three ints. Nothing treats them as rotation. They only reach a filled-rectangle call, so they are colour channels with the wrong names.

The cause is naming alone. The class name suggests a controllable actor, and the field and parameter names suggest orientation. The change-notification hook, Engine.angleChanged, only sets dirty, so a colour update has been reported as an "angle change". The input handling for key 8 probably reads accumulator coefficients as fixed-point values, which fits colour channels better than angles, but I will check it as I move it across.

I am replacing the type rather than adding an alias or keeping Player2 and renaming only its fields. Keeping the old class name would leave the main source of confusion in every cast and array declaration. The new class is ColorBox, extending Entity, with red, green and blue as shorts. Its draw method calls drawRect with those channels, and its key-8 handler calls Engine.colorChanged. In GameScreen, spriteGroups becomes boxGroups, and the local spriteCount, sprites and sprite become boxCount, boxes and box. I am leaving groupSizes, groupFlagCounts, pathTileGroups and groupTimers alone because their meaning is unchanged.

Every place must agree on the type. The cast in the GameScreen child-collection loop depends on Engine creating the same class for type 9, and a mismatch would only show at runtime as a cast failure. Everything that touches the type, its fields or its hook has to move together: Engine's factory case and the hook rename, the Drawable.drawRect and drawAt parameter names, and the empty drawRect overrides in ImageTile and SpriteSheet, which only need their parameter names updated. Any other caller of angleChanged or reference to Player2 needs a project-wide search. I also need to confirm Player2 has no other role before it goes.

The null handling stays exactly as it is. When a row's count is zero, that row of boxGroups is null, and the draw loop never indexes it because it runs up to boxCount. The teardown in the timeRemaining branch nulls each row and then the whole array. The reset near the end of the class sets boxGroups to null with the other group arrays. The read order from the block must stay red, green, blue, matching the old angleX, angleY, angleZ, so existing level data keeps its colours.

A test should load a layout containing type-9 children and check three things: each row of boxGroups holds the expected ColorBox instances, the three values read from the block land in red, green and blue in that order, and the draw loop passes them to drawAt unchanged. A second test should drive handleKey with key 8. On release it should write the channels shifted left by 8 into coefficients 4 to 6. On press it should read them back, set the fields and signal colorChanged only when a channel actually differs.